The device overview coordinator no longer builds against the reworked legacy navigation API and the successful-connection store it depends on. The store's first-time flag, the overview view's ID and the flow-resource lookup all now take a different form. The coordinator needs to work with these updated APIs while keeping its behaviour unchanged. The notification and battery prompts must still appear only on the first start after a successful connection, and the overview screen must still be presented with the same meta, callbacks and animation.

Today `onStart` shows the device overview and then reads and clears `successfulConnectionStore.isFirstTimeAfterSuccessfulConnection` as a property. The flag is cleared before any prompt is shown, so a second `onStart` skips the prompts. `showDeviceOverview` passes `DeviceOverviewView.ID` straight to `presentView`. `stateTransitionToAnimationType` is declared to return a nullable `AnimationType`. With the store now exposing the flag through a query function and a setter, the property syntax no longer resolves. I switch to `isFirstTimeAfterSuccessfulConnection()` and `setFirstTimeAfterSuccessfulConnection(false)` and keep the clear-before-prompt ordering exactly as it is, because that ordering is what keeps the prompts to a single showing.

`DeviceOverviewView.ID` now appears to come out nullable, while `presentView` wants a non-null view ID. I wrap it in `requireNotNull` rather than falling back to some default string. A missing ID is a programming error, and failing loudly beats presenting a view under a wrong key. Other views are moving their IDs to `requireNotNull(...::class.qualifiedName)`, so this fits that pattern. The flow-resource registry's typed lookup is probably now an extension function. That is why this file needs its `get` import for any `flowResRegistry.get<...>` calls it makes.

For `stateTransitionToAnimationType` I tighten the return type to non-null to match what the updated `presentView` expects. The comment says the requested animation "may be null", so I still need to check whether `requestedAnimationType` can really be null now. Tests should pin down that the prompts fire once and only when the flag was set, that the flag is cleared on the first start, and which animation each state transition maps to.